The application class is moving to Kotlin, and its global context is now exposed as a `context` property rather than a `getContext()` method. Kotlin callers that still write `AppApplication.getContext()` no longer compile, which blocks the whole build. This includes the QR-code storage, photo loading, material-name language check and image-correction paths in CorrectHelper. Every caller should read the application context in the new way, and nothing else should change. Saving, reading and clearing the local QR code, photo loading and correction must behave exactly as before.

CorrectHelper reaches the application context through `AppApplication.getContext()` in several places. `saveLocalQrCodeInfo`, `getLocalQrCodeInfo` and `clearLocalQrCodeInfo` hand it to `SPUtil.getInstance` for the `LocalQrCodeKey` entry. The photo-loading block passes `AppApplication.getContext()!!` to `Glide.with` for a blocking bitmap `get()` on IO, with both caches skipped. The material-name branch calls `LanguageUtil.isLocalLanguageChinese(AppApplication.getContext()!!)` to choose between the Chinese and English names. The correction step passes the same non-null-asserted context into `OpenCVHelper.correctAndRecognition` inside `runCatching`. The application class now exposes the context as a Kotlin property, so from Kotlin the old call no longer resolves.

The fix is to write `AppApplication.context` at each call site. I'm not adding a `getContext()` shim to the application class. Seen from Kotlin it would only keep the old spelling alive. Kotlin code should use the property, and Java callers still get a `getContext()` accessor generated from the property if it is exposed statically. I'll keep the `!!` assertions exactly where they are. The property is probably nullable, because it is only set once the application is created, so the assertions still matter. The `SPUtil.getInstance` calls keep passing the value unasserted, as they do now. Changing how nulls are handled isn't part of this task; it should be a pure rename.

Other files need the same treatment. `FilePathUtil` builds its fonts, pic and language paths from the application context. The top-toast helper builds a `Toast` from it. In the same sweep, Kotlin callers that used generated Java-style accessors need to move to the Kotlin forms. `DebugForTestActivity` should read `CorrectHelper.LocalQrCodeKey` directly instead of calling `getLocalQrCodeKey()`. `VideoViewerFragment` needs `snCode` instead of `SNCode`, `getSecondCalibrateSize()` instead of the property-style read, and the receiver form of `showConfirmDialog` with the renamed `cancelText`, `confirm` and `cancel` parameters. `getScreenSize` should return a non-null `Rect`, so callers that null-check it may warn but still work. Any remaining `getContext()` callers in other files still need a look, and the compiler will list them.

Behaviour doesn't change, so tests mainly need to pin it down. Saving, reading and clearing the QR code info should round-trip through shared preferences under `LocalQrCodeKey`, with an empty string after clearing. The correction path should still turn an algorithm exception, or missing points, into a failed-correction result rather than a crash. The material name should still follow the device language.